The reset-password screen's fragment is hard to read and maintain. Its view setup and post-creation logic sit in methods with unclear names (D and O) rather than the usual fragment lifecycle callbacks. Its view lookups, lazy view-model creation, animation start and coroutine launch all go through opaque helpers. I want the screen to use the standard fragment callbacks and the usual AndroidX, Kotlin and coroutines calls, matching how the account screens are being brought in line. Behaviour must stay the same: the reset request starts as soon as the view exists, with the loading animation playing.

Today ResetPasswordFragment builds its view in a method named D(inflater, container). It looks up nine children one by one through c_2.N and builds a ResetPasswordBinding from them. A second method, O(view), calls requestPasswordReset, which hides two views, shows the fifth view, calls e() on it as a LottieAnimationView, and launches a LoadDataWorker. The launch goes through KotlinSupport.launch with a scope from AnalyticsBundles.getLifecycleScope, plus a null and a trailing 3. The view model comes from KotlinSupport.lazy over a StoreOwnerProducer. What each of these names does is unclear. Reading the file means guessing what every helper really is, and that is the problem I want to fix.

My approach is to replace each opaque call with the library call it plainly stands for. Child lookup becomes ViewBindings.findChildViewById. The lazy becomes LazyKt.lazy, still with LazyThreadSafetyMode.NONE. The animation start becomes playAnimation. The scope comes from LifecycleOwnerKt.getLifecycleScope(this). The launch becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I read the old null-and-3 pair as "use the defaults", though I should confirm the start mode really was the default so the request is not deferred. The binding class now comes from the databinding package and the producer type is OwnerProducer. The same moves are happening in MyAccountFragment, so the two screens stay consistent.

For the lifecycle methods I considered rewriting the bodies straight into the framework signatures. I prefer a thinner step instead. onCreateView(inflater, container, savedInstanceState) delegates to a two-argument onCreateView holding the existing body, and onViewCreated(view, savedInstanceState) delegates to a one-argument onViewCreated. That keeps the nested lookup logic and the comment about listeners on just-hidden views untouched, and the rename does not alter any control flow. One thing still needs a look: whether HiltFragmentBase declares these overloads in a way that makes final overrides legal. I also want to check whether skipping the super call in onViewCreated matches what the old O did; the old body shows no super call either.

On edge cases, the lookup chain must still fail the same way when any of the nine views is missing. Only the lookup function changes, not the null checks or their order. The lazy must still stay unsynchronized, so the first viewModel access has to stay on one thread, as it does now. Launching in the lifecycle scope means the worker is cancelled when the fragment's lifecycle ends. That matches the old scope only if AnalyticsBundles.getLifecycleScope really returned the lifecycle scope, which I believe it did, given its use here.

Beyond this file, anything still importing bindings.ResetPasswordBinding, producers.StoreOwnerProducer or support.KotlinSupport has to follow along. MyAccountFragment already does. Its attach path also switches to super.onAttach and Hilt's Preconditions, and its javadoc now refers to onViewCreated instead of O. The other screens that share these helpers probably need the same pass, so the old helpers can eventually go away.

A test should inflate the fragment and check that the binding holds all nine views. Right after onViewCreated, the third and second views should be gone, the fifth view visible with its animation playing, and a LoadDataWorker launched in the fragment's lifecycle scope. A layout missing one of the required ids should still fail during view creation rather than later.